When an upgrade detects that the local Policy Server's store configuration does not match the Administrative Policy Server's, the bootstrap information text gathered during that run is reset to its bare header. Whatever the run had already collected is probably lost in exactly the case where the user most needs it. The mismatch warning should leave that text intact, and it should still start clean on each run.

In install, bootstrpInfo is already set to the header string right after the admin name, password and fetch type are read, before ValidateAdminServerConfig is created. That reset handles the real concern: bootstrpInfo and errorMsg are static, so text could otherwise carry over between runs in the same JVM. The mismatch branch, which sets $BS_WARN_MSG$ and $UPGRADE_ADMIN_CONFIG_MISMATCH$, assigns the same header a second time. Its comment justifies this as preventing carry-over, but the reset at the start already covers that. Any text appended to bootstrpInfo before this branch is probably thrown away, so the mismatch path likely reports less than the matching path.

I will remove the second reset and keep only the one at the start of install. I will move its explanation into the comment there, so the reason for that reset sits next to it. Resetting after use instead would still lose the text before it is read. A test should run install through the mismatch path and check that bootstrpInfo keeps the text gathered before the branch. It should also do two runs in one JVM and check that the second starts from the header alone.